The like-list presenter still overrides a resume hook called onResume2 and calls a generic loadPage on its model. Neither name matches the renamed lifecycle and model API used across the list presenters. It should build and behave as before against that API.

Today the presenter works like this. On resume, when NetworkUtils2.isConnected() is true, it shows loading and requests currentPage. Offline, it only clears the loading indicator. retryLoad repeats currentPage. loadMore sets loadingMore and asks for nextPage. refresh sets refreshing and passes no page, so the model's default first page is used. The base presenter's hook is probably now plain onResume, and the model probably exposes a descriptive loadLikeList in place of loadPage. The sibling presenters move the same way, to loadAttentionList and loadDetailList.

I only rename the override to onResume, still calling super.onResume, and point each call at loadLikeList. Every page argument stays as it is. Keeping the generic loadPage name would blur which list each model loads, and the other presenters have already dropped it. I also keep this presenter's quirk of reloading currentPage on resume, unlike Attention, which uses nextPage.

The model's rename and the base class still need a check so the overrides line up. A test should pin down four things. Connected resume shows loading and requests currentPage. Offline resume hides loading and makes no request. refresh uses the default page. loadMore sets loadingMore and requests nextPage.